The money input no longer fits the shared base input class, which now hands out its focus target through a getter method and lets input values be null. The money input must compile against that contract again and keep its focus and keyboard behaviour.

Today `SquireMoneyInput` extends `BaseInputView<TipAmount>` and overrides a Kotlin property, `focusableView`, whose getter returns `binding.input`. `requestInputFocus` reads that property to open the keyboard. The base class probably declares the focus target as a getter method now, perhaps in Java. A Kotlin property cannot override a method, so the override fails. The sibling inputs (multiline, list, label) hit the same break and get the same fix. So I override `getFocusableView()` directly, returning `binding.input` typed as `TextInputEditText`, and change the `requestInputFocus` call to use it.

I also make the type argument `TipAmount?`, matching the other inputs that move to nullable arguments. A cleared or unset field probably has no amount, and a nullable argument lets the base contract say so without forcing a placeholder value. A test should check two things: `requestInputFocus` focuses the inner edit text and shows the keyboard, and an empty money input reports null rather than throwing.